The main screen's bottom navigation code calls the tab bar and the unread badge through single-letter methods like a, b, c, d, e, f, g and h, and implements the tab-selection callbacks under those same letters. It is unreadable, and it probably no longer matches the navigation library's named API, so the screen may not build or may not get its tab callbacks. I want it to use the library's proper method and callback names, with the same look and behaviour: the same tab colours, the first tab selected at start, and the badge shown on page 0 and hidden on other pages.

Right now MainActivity sets up the badge with .a(false).a(0) and the bar with h(1), d(1), e(...), b(...), g(...), then ends the item chain with f(0).c(). The comments next to them help: "设置模式" is the mode, then the background style, the background colour, and the active colour. The three listener overrides a, b and c receive a position. Only a does anything, moving the viewPager. In onPageSelected, bottomBar.a(position) syncs the tab, and the badge methods a(false) and c(false) show and hide it. With @Override on methods named a, b and c, the interface has to declare those exact names. Against the library's normal BottomNavigationBar API that is probably a compile error, and if it did build, tab taps would not reach the viewPager.

I'm going to map each call to its real name by what it does, not by its letter. The same letter means different things on different objects: a on the badge is show, a on the bar is selectTab, and c on the bar is initialise while c on the badge is hide. So the chains become show/setAnimationDuration, setMode, setBackgroundStyle, setBarBackgroundColor, setActiveColor, setInActiveColor, setFirstSelectedPosition and initialise. The callbacks become onTabSelected, onTabUnselected and onTabReselected. I could swap the literal 1 passed to setMode and setBackgroundStyle for named constants, but I'll keep the same values so nothing changes in how the bar looks. The false passed to show and hide I'm reading as "don't animate", and it stays as it is.

The same renaming is happening in the transaction activities (the list listener and the adapter's add/get methods), so I should check that nothing still calls the old names. To verify: the project builds, tapping a tab moves the pager, and swiping the pager highlights the matching tab. The badge should show "99+" on page 0 and be hidden with the position text on other pages. The first tab should be selected when the screen starts.